The parameter null checks across the codebase go through several unclear helpers: `m9.Intrinsics.e`, `m9.k_2.e`, `runtime.NullChecks` and `runtime.Intrinsics`. These are hard to read and hard to maintain. Every such check should use the standard Kotlin runtime null-check, so behaviour and naming are consistent everywhere.

In `LivePhotoPlayerListener.onPlayerError` the incoming `PlaybackException` is checked with `Intrinsics.e(error, "error")`, imported from `m9`. The name says nothing about what it does. Other classes do the same job through `m9.k_2.e`, `runtime.NullChecks.checkNotNullParameter`/`checkParameter`, or `runtime.Intrinsics.e`. Which of these throw the same exception still needs a look. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(error, "error")`. That keeps the same argument name string, and the rest of the method stays as it is, including the early return when `isPlayerViewOf(b.playerView)` is false.

I won't keep a local wrapper, because the project already depends on the Kotlin runtime. The Kotlin check is the canonical one and is self-describing. The same swap goes into every sibling file, such as the adapters, view holders, Room insert adapters and `BannerAd`. After that I can probably delete the leftover helpers. A small test should confirm that a null `error` still throws before any view is touched.